Importing an OPML subscription list can lose podcasts. Feeds that come after a nested group, a group inside a group, may not be picked up. A file whose head title starts with markup, such as a bold tag, may also fail to import its feeds. Every feed should be imported regardless of how the file is structured, so no subscription is silently dropped.

The existing test already covers a file that opens with a group and checks that the feeds after that group are still read. It does not cover nesting two levels deep, with an outline "Shows" wrapping "Science" wrapping a feed, followed by a sibling feed at top level. It also does not cover a title element whose text begins with a child element rather than text. I suspect the parser's handling of closing outlines and of text collection gets confused in these cases. Possibly it tracks depth only once, or it reads the title as plain text and trips on the start tag, so the later feeds go missing.

I want a test to pin down both cases. The first is that feedsOf on the doubly nested input returns Deep Sea and then Tides, in document order, with their URLs. The second is that parsing a full opml document with a marked-up title through OpmlParser().parse yields outlines named just "Tides". The parser itself probably needs the matching fix, so I need to check how it walks nested outlines and how it reads the title.